The UPnP device service is built on Cling's Android service, but it relies on classes from an unclear package `a` for its configuration and the AVTransport service type. It should use Cling's own configuration and service-type classes, so it builds and behaves as a proper Cling Android service.

Right now `UpnpDeviceService` extends Cling's `AndroidUpnpServiceImpl`, but its `createConfiguration` override declares a `UpnpConfiguration` return type and returns an `AndroidUpnpConfiguration`, both from a package named `a` whose purpose is unclear. The static block builds a `ServiceDescriptor("AVTransport", 1)` from the same package. The superclass probably expects Cling's `UpnpServiceConfiguration` as the return type, so this override likely either fails to compile or does not match the method Cling actually calls. The simplest fix is to use the library's own types: return `AndroidUpnpServiceConfiguration` typed as `UpnpServiceConfiguration`, and build the AVTransport type with `UDAServiceType`, keeping the same name and version 1.

The static block still creates the object and discards it. I keep that behaviour and do not expand it here. Any other place that imports from package `a` probably needs the same switch, and that still needs a look. A test should confirm that the class compiles against Cling and that `createConfiguration` returns an `AndroidUpnpServiceConfiguration`.